In the competition group adapter's bind code, the local variable for the first competition in a group is named `competition1`. The numeric suffix makes it look like one of several parallel variables, which misleads readers. The name should state its role: it is the first competition, which stands for the whole group. Behaviour must stay exactly the same.

Right now the bind code takes `competitions[0]` into `competition1`. It uses that for the league image check (image not empty and not equal to `countryImage`), for the `isChecked` state of `checkBox1`, and inside the listener that calls `mListener!!.onFavoriteChange`. The comment above it already says the first competition stands for the group and is the only one toggled. The name `competition1` sits awkwardly next to `checkBox1` and suggests a series, so I'll rename it to `firstCompetition` to match the comment.

This is a pure rename inside one method, so every use in that block has to change together. The lambda captures the variable, so its reference needs updating as well. I'm not touching `checkBox1`, the listener's null check, or the `binding!!` usage. Those could be tidied too, but that belongs to a separate change. Nothing outside this scope refers to the local. No new test is needed. Existing behaviour is the only thing to keep: the image fallback to `undefined_team_flag`, and the favourite toggle reporting the first competition.